In ClickEffectViewGroup, the private helper that turns a resource name into a mipmap resource id is called getRandomResId. Nothing about it is random, so the name misleads anyone reading createImage. Rename it to describe what it does. Behaviour must stay exactly the same.

Today createImage passes the ref string to getRandomResId and hands the returned id to BitmapFactory.decodeResource. The helper starts from a result of 0. Its comment says it reads the static int field named ref as the resource id, and a comment in createImage says it returns 0 when the name isn't found. There is no randomness anywhere in it. The name probably means the caller picks which image to ask for, but the method itself just looks the id up. I'm renaming it getMipmapResId, since the lookup is what it does. The same kind of naming cleanup is going on in other files.

This is a rename only. The lookup, the 0 fallback and the decode stay as they are. The comment in createImage that names the helper has to be updated to match. The method is private, so its callers are all in this class, and I still need to look for any other call sites here. A missing name still yields 0, and decodeResource with 0 likely returns null before bitmap.getWidth() is called. I'm leaving that as it is because this is meant to be a pure rename. A test should check that createImage still builds an image from a known ref exactly as before.